ImageLoadObserver in app.security does not compile against the real libraries. Its imports, supertypes, callback type and overridden members use opaque names that resolve to nothing, such as a_2, O_2, g_2 and f_2. It should be a plain LiveData observer that wraps a callback and compares equal to other wrappers of the same callback.

Right now the class takes a callback typed as a_2 and implements O_2 and g_2. It overrides a method `a` and a `functionDelegate` property of type f_2. None of these names mean anything to the build, so I'll express the intent directly. The class is an androidx.lifecycle.Observer<Any?> whose `onChanged` invokes the callback, and it also implements kotlin.jvm.internal.FunctionAdapter. The callback becomes `(Any?) -> Unit`. The same cleanup is happening across the sibling observers, most of which move to `override fun getFunctionDelegate(): Function<*>`. I'll match that instead of keeping a property override, so every wrapper looks alike.

equals keeps its current meaning. It returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode stays derived from the same delegate, so the two remain consistent. I don't expect callers to change, but any place that constructs this class with the old callback type needs a look. A test should check three things: two instances wrapping the same lambda are equal and hash alike, different lambdas are not equal, and onChanged forwards its value to the callback.